The subscription cancel screen still talks to an older, scattered set of helpers for background work, main-thread posting, toasts and the cancel request. The neighbouring payment screens are moving to one consolidated set of app services, and this screen should follow so the whole payment area uses the same dependencies. After a successful cancel, the app's view of the user should come from a fresh reload, not from only clearing the VIP flag locally, so what the app shows matches the account. Failure handling and the delayed survey opening should behave as before.

Today `cancelSubscription` runs on `backgroundExecutor` and calls `appSettings.requestVipCancel()`. On success it calls `clearVipStatus()`, logs `vip_subscription_cancel_ok`, and navigates only if the screen is still attached. On failure it logs `vip_subscription_cancel_error` with the purchase bundle, posts `updateButtonsEnabled` to `appHandlers.mainHandler`, and shows the message through `toastHelper.show` with `Toast.LENGTH_LONG`. The button handler disables the send and skip buttons, then hands `cancelSubscription` to `backgroundExecutor`. The survey opens through a 100 ms `postDelayed` on `appHandlers.mainHandler`.

The other payment screens (the cloud-pay VIP and trial fragments and the 3DS listener) are being switched to `appSettings`, `session.mainHandler`, `userRepository` for toasts, and `eventBus.execute` for background work. I'll do the same here so the old helpers can be dropped: the cancel request goes through `unsubscribeVip()`, and success calls `refreshCurrentUser()`, the reload the VIP fragment already uses. A full reload keeps VIP state in line with the server better than flipping one local flag. The comment saying VIP status is "already cleared" on detach probably needs rewording, since the user is now reloaded rather than cleared.

Points to confirm: `eventBus.execute` must really run off the main thread, because the cancel call blocks. `showTextWithDuration` is called from a background thread, so it needs to post to the UI itself. A test should check that success triggers the refresh and the ok event, that failure re-enables the buttons on the main handler and shows the long toast, and that the survey still opens after the 100 ms delay.